The navigation lambdas and the Compose content lambdas return an unclearly named singleton, `z4.w_2.a`, as their "no result" value, and declare `z4.w_2` as their return type. These callbacks should return Kotlin's standard `Unit`, so the code reads clearly and callers expecting `Function` results get the value they recognise. Behaviour must stay the same.

In RouteNavigationLambda, the helpers openKonuSecim, openTestKonuListesi and openSoruBankasiKatalog each build a route string such as "konuSecim/" plus the id. They pass it to AppNavigator.navigateToRoute and then return `z4.w_2.a`, declared as type `z4.w_2`. The variant-0 branch of invoke calls popUpToStart and returns the same value. The routing is fine. The problem is the return value: it is an unclear type standing in for "nothing", and the same pattern runs through many composable lambdas that end with `return z4.w_2.a`. I want every one of them to return `kotlin.Unit.INSTANCE` and to declare `Unit` where a return type is spelled out.

I could keep `z4.w_2` and just rename it, but that leaves an extra type that duplicates what Kotlin already provides. Using `kotlin.Unit` directly matches what `Function` interfaces expect. In this file I add the import, switch the three helper signatures to `Unit`, and replace each return. The other lambda files need the same swap. Some of them import `z4.w_2` and bind it to a local `unit` variable, and those become `Unit unit = Unit.INSTANCE`. Files not yet converted still need a look. Once nothing references `z4.w_2`, it can probably be removed. A test should check that each navigation variant still calls navigateToRoute with the expected route, for example id 7 giving "konuSecim/7", and that invoke returns `Unit.INSTANCE`.